In the Retrofit service interface, the two verification-code endpoints `getRegCode` and `getRegCodeWX` take a phone string named `account` and an int named `password`. The int is actually sent as "len". These misleading names confuse callers and reviewers. The parameters should be named for what they carry, and the class comment should no longer need to explain the mismatch.

In `getRegCode` and `getRegCodeWX` the parameters are annotated `@Field("phone") String account` and `@Field("len") int password`. Retrofit's FormUrlEncoded takes the form key from the annotation and not from the Java name, so the wire format is already phone and len. Only the Java names are wrong. Calling the int `password` is the worst of it: anyone reading a call site would think a password is posted to a verification-code endpoint. The class Javadoc currently has a sentence explaining that mismatch. I'll rename the parameters to `phone` and `len` to match the annotation keys, and cut that sentence so the comment only states the general rule.

The annotation strings stay exactly as they are. Changing them would change the request the server receives, and the goal here is to leave behaviour alone. Parameter names in a Java interface don't bind callers, so call sites need no edits. Any comments or docs at the call sites that describe that int as a password probably still need a look. A test, if one is worth writing, would check that both calls still send form fields phone and len with the values passed in.